The shared base screens in the mobile common module, BaseFragmentActivity and BaseFragment, find their resources through `com.mm.android.mobilecommon.ResourceIds` instead of the module's own generated resources. These resources are:

- the slide-in and slide-out transition animations
- the custom centred toast layout and its text view
- the progress dialog style

Every screen built on these classes depends on them, so a wrong or stale lookup breaks the transitions, toasts and dialogs throughout the app. These base classes should resolve their resources directly from the module's generated resource class, the same way the feature modules already do.

Today both base classes import `com.mm.android.mobilecommon.ResourceIds` and use it for every resource they touch.

BaseFragmentActivity uses it in several places:
- `startActivity`, `startActivityForResult` and `startActivityFromFragment` call `overridePendingTransition` with `mobile_common_slide_in_right` and `mobile_common_slide_out_left`.
- `finish` uses `mobile_common_slide_left_back_in` and `mobile_common_slide_right_back_out`.
- The toast helper inflates `toast_layout` and writes the message into `toast_text`.

BaseFragment uses the same toast layout, and builds its ProgressDialog with the `mobile_common_custom_dialog` style. How `ResourceIds` gets its values is unclear to me. As long as it sits apart from the resource compiler's output, it can probably drift from the real resource table, and every screen in the app inherits these calls.

The fix is to import the module's generated `com.mm.android.mobilecommon.R` and use `R.anim`, `R.layout`, `R.id` and `R.style` in place of the `ResourceIds` lookups. The names stay identical, so only the holder class changes. The call order is unchanged: `overridePendingTransition` still comes right after the start or `super.finish` call it applies to. The feature-module code already works this way, for example PersonalMessageContentFragment, AddAlarmDeviceActivity and PushSelectAdapter each use their own module's R. I prefer this to keeping `ResourceIds` and fixing its values, because the generated class is the only source that is guaranteed to match the packaged resources.

One edge case is that R fields in a library module are not compile-time constants, so they cannot be used as switch case labels. Here they are only passed as method arguments, so that does not matter. I still need to check the rest of the project for other users of `ResourceIds` before deciding whether the class can go. I also need to confirm that all the referenced names actually exist in the module's resources, since the build will now fail loudly if any are missing.

A test should pin down the behaviour these classes provide:
- Starting an activity from the base activity, or from a fragment inside it, applies the forward slide pair.
- `finish` applies the back slide pair.
- The toast shows the custom layout, centred, with the message in its text view.
- The fragment's progress dialog uses the common custom dialog style.